ShiftedFunction's mapAll rebuilds itself from its mapped children, but it never passes the rebuilt function to the visitor. Visitors that wrap or cache every node in a density function tree therefore skip shifted functions. It should behave like other density functions, and the test should cover that.

Right now ShiftedFunction.mapAll maps shiftX, shiftY, shiftZ and input through the visitor. It builds a new ShiftedFunction from the results, copies xzScale and yScale unchanged, and returns it directly. The visitor sees the four children but never the shifted node, so a visitor that wraps or interns whole nodes misses it. The fix is to hand the rebuilt function to visitor.apply and return what the visitor gives back. Visiting children first and the parent last keeps the bottom-up order, so the visitor sees a node whose children are already mapped. Applying the visitor to the original before mapping its children would break that order. I'll update the comment to describe the parent step too.

The existing test records the visited functions with an identity visitor. It should now keep the value mapAll returns and expect the sequence shiftX, shiftY, shiftZ, input, then that returned function last. With an identity visitor, the returned value is the rebuilt node the visitor saw. The encode check through HOLDER_HELPER_CODEC on shifted stays as it is.